The fragment injector for BaseFragment2 still uses types with unclear names: Glide's request manager appears as k_2, the Material bottom sheet as c_2, and the class implements an unclear generic interface a_2. Preferences also come from the old prefs.AppPreferences, while BaseFragment2 now uses app.prefs.AlrelioPreferences. The injector should use the same readable Glide, Material and preferences types as BaseFragment2. It should keep its plain static setters, so the fragment's dependencies line up and the code stays readable.

Right now BaseFragmentInjector is a final class with static setters. Each one writes a field of BaseFragment2 directly: activity, context, the app config, the network bottom sheet, the request manager, the loading dialog and the network monitor. None of them checks for null, so the last call wins. The parameter types are k_2 for the Glide request manager, c_2 for the bottom sheet, and AppPreferences for the monitor. BaseFragment2 is moving its fields to RequestManager, BottomSheetDialog and app.prefs.AlrelioPreferences, so the old setter signatures would no longer match the fields they assign.

The fix is to give each setter the same type as its field and to import the readable Glide and Material classes and the new preferences type. I'm also dropping the implements a_2<BaseFragment2> clause along with the Pb.a_2 import. The class only exposes static members, and its purpose under that unclear name isn't obvious. I still need to check that no caller uses the injector as an a_2 instance, and that any method a_2 might declare isn't being relied on. I'm keeping the static setter shape instead of moving to constructor or field injection. The component code probably calls these methods by name, and the same BottomSheetDialog object is shared between network and message dialogs, which direct assignment already handles.

Other places need to agree. GarmevoFragment's getBottomSheet, TradeInView's bottomSheetDialog and the component providers all move to BottomSheetDialog and AlrelioPreferences. A test should confirm that each setter assigns its field unchanged, that passing null stores null, and that a second call replaces the first.